If the report-state list screen is rotated or closed while its list is still loading, the non-cancellable loading dialog is left attached to a screen that no longer exists. The dialog should close together with the screen, and the same should hold on the other list screens.

Right now the GetAllReportState task keeps its ProgressDialog in a field of the local task class. It creates the dialog in onPreExecute and presumably dismisses it only when the load finishes. If the activity is destroyed first, for example by a rotation or by leaving the screen, nothing dismisses the dialog while its window still belongs to the dead activity. The activity has no reference to the dialog, so it cannot close it.

The smallest fix is to move loading up to an activity field, which the local task can still assign and dismiss, and to override onDestroy so it dismisses the dialog before calling super. I prefer this to cancelling the task or restructuring the loading, because it keeps the current flow as it is. When the load later finishes, it dismisses a dialog that is already closed, and I expect that call to do nothing. The same change goes into the other list activities (Profile, Report, Favorite, Rating, OrderState and VehicleType). A test should rotate the screen mid-load and check that no leaked-window error occurs and that the reloaded screen still shows its list.